The GraphQL response adapters in this package, PlayerSummaryAdapter2 among them, call Apollo's runtime through short, unclear names. These include Adapters.a, Adapters.b, Adapters.c/Adapters.d with their extra positional arguments, and writer.W4. Nobody can tell from reading which adapter or writer method is being used, and the code is tied to those particular names. The adapters should use Apollo's readable public API instead, so each field's serialization says what it is: a string, or a nullable object. Reading and writing behavior should stay exactly as it is today.

Right now PlayerSummaryAdapter2 reads three fields, __typename, playerId and localizedDescription, by the index that reader.selectName returns against RESPONSE_NAMES. Any other result breaks the loop. The two string fields go through Adapters.a. The description goes through Adapters.b wrapped around Adapters.d(LocalizedDescriptionAdapter, false, 1, null). The write path names each key with writer.W4 and then uses the same chains. The names are unclear. Judging by the field types, Adapters.a is probably the String adapter, Adapters.d probably wraps an object adapter with a default, non-buffered flag, and Adapters.b probably makes it nullable. W4 is probably writing a name.

I'll map these onto Apollo's documented forms. Strings become StringAdapter. The description becomes LocalizedDescriptionAdapter.obj().nullable(). Key names become writer.name. I'm passing no argument to obj(), which I believe defaults buffering to false, the same as the explicit false in the current call. That default still needs a check against the Apollo version in the build. StringAdapter and the obj()/nullable() extensions live at package level, so I'll switch the import to com.apollographql.apollo3.api.* and not list each one. Keeping Adapters.* and only renaming would leave the code just as hard to read.

Order matters. The selectName branches have to stay aligned with RESPONSE_NAMES. The write side has to use the same chain as the read side so a value survives a round trip, including a null localizedDescription. The sibling adapters need the same treatment: PlayerInfoAdapter, PlayerNotFoundErrorAdapter, UserDescriptionAdapter and TypenameAdapter. Some of those still call reader.y0, which should become selectName. A test should write a PlayerLookupError with and without a description, read it back, and assert equality. It should also check that the key order in the JSON is unchanged.